When the server answers 400 because of traffic control, the request path collapses that into the generic unknown error status. Callers then cannot tell throttling apart from other failures, so they cannot back off or show a suitable message. A 400 should come back as its own traffic-control error status.

Right now, when the response status is not 200, this method switches on the code. The negative SDK codes such as -7 and -1 each map to their own ErrorStatus value, and everything else, including a real HTTP 400, falls into the default and becomes RESPONSE_STATUS_UNKNOWN. That default is what hides traffic control from callers. I want one more case that maps 400 to a traffic-control error response and leaves every other code as it is. I plan to use the traffic-control constant as the case label and not a literal 400. Java only accepts a compile-time constant int there, so I still need to confirm the constant is declared that way and that its value really is 400, as the updated comment says.

The other request path in this class has the same switch, and it needs the same case so that both paths agree. Its catch block should also return an exception error and stop carrying on with a null response. I will update the comment here to state that 400 is traffic control. A test should check that status 400 gives the traffic-control error, that -1 still gives timeout, and that another non-200 code such as 500 still gives unknown.